The toString of ActionToPaymentMerchantVerify, like many other toString methods in the app, relies on a shared text.MessageBuilder helper just to append a last field and a closing parenthesis. That indirection is needless. The goal is for each toString to build its text inline, with exactly the same output, so the classes no longer depend on that helper.

Right now toString starts a StringBuilder with the action name and appends transactionId2, expireTime and maskedNumber inline. It then passes the builder, codeSize and ')' to MessageBuilder.appendIntAndClose, probably to append the int, add the parenthesis and return the string. The same pattern shows up across many classes, each calling one of several small variants (finish, closeWith, appendBoolean, appendObject, appendTextAndClose and others) for nothing more than one trailing append. Having that many near-identical helpers makes the code harder to read than a plain chain.

I'll finish the chain inline with .append(this.codeSize).append(')').toString() and drop the text.MessageBuilder import here and in the other classes. Once no caller is left, MessageBuilder itself can probably go, but I still need to check for other users. The text must not change at all: a test should check the exact string, including the "transactionId=" label, even though the field is transactionId2.